The live-screen data binding class does not fit the standard androidx data binding API. It overrides and calls base members by short, unclear names (e, p, i, k, s, c, v), builds its include table with an unclear nested type, and sets a raw field on each included binding to link it to this one. It also cannot be driven through the generic setVariable call, so code that sets isGuest, kingUser or isLive by BR id does nothing. The class should build against the library's public binding API, behave like any other generated binding, and accept those three variables by id.

Today this binding extends KingProfileBinding and reaches the base ViewDataBinding through names whose meaning is unclear from the code. The include table is a ViewDataBinding.f_2 filled through a(...). The constructor takes a g.l.e_2 component and maps views with ViewDataBinding.n(...). It links each of the seven includes by assigning this to their r field, and calls k() to start a full rebind. The overrides are e(), p(), i(), k() and v(g.t.p_2). The setters call c(id) and then s(). The comments explain what each one does: e() applies dirty bits under the 0x480 mask, p() sends local field ids 0 to 6 to the includes, i() reports pending work, k() sets the full-rebind bit and resets the includes, and v() passes an owner on to all seven includes.

The problem is that none of these names match the androidx API that the sibling bindings are also moving to. MainDrawerBindingImpl, FragmentChatBindingImpl and WalletBinding are switching to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, setContainedBinding, invalidateAll, hasPendingBindings and onFieldChange. If this class keeps the short names, its overrides no longer override anything and it cannot build against the same base. The class also has no setVariable. Anything that binds through BR ids, such as a generic adapter or the layout inflater path, gets false back and the value never lands.

I plan to rename every framework touchpoint to its library name and leave the bodies alone. The bit values, the 21-slot table, the cast order in the super call and the mask logic stay as they are. For linking the includes, I could keep writing the parent reference straight into each include's field, since that is what the code does now. The library's protected setContainedBinding is the supported way to do it, though, and it is what the other bindings use, so I will use it. For setVariable, I will compare variableId with BR.isGuest, BR.kingUser and BR.isLive, cast the value, and call setIsGuest, setKingUser or setIsLive. Any other id returns false. That needs an import of com.mivenia.BR, plus DataBindingComponent and LifecycleOwner.

Some edge cases. A value of the wrong type passed to setVariable throws a ClassCastException from the cast. That is the usual contract, so I will not guard against it. A null Boolean is passed through to the setter, and whether the setter handles null probably needs a look. The isGuest setter and its dirty bit are not in the flag comment, so I need to check that setIsGuest exists with that signature. Inside invalidateAll the includes are still reset through their own k() method, and the drawer binding does the same. Whether those include classes keep that name or need renaming has to be checked. Several comments still mention e(), k() and s() and should be updated to match.

Other files need to follow: the other binding implementations that are not listed here, and any caller that used v(...) or the old constructor type. The include binding classes named in the casts probably also move to the same API.

A test should build this binding on an inflated layout and check the following. It reports pending bindings right after construction. setVariable returns true for each of the three BR ids and false for an unknown id. Setting kingUser or isLive leads to a rebind that executeBindings applies. setLifecycleOwner reaches all seven includes. Each include reports this binding as its container, so a change inside an include reaches onFieldChange under its local id.